The left-behind-alert settings screen has no test for its toolbar Delete action, which opens the delete-safe-places screen for the tag. Nothing checks that this screen gets the right device, that checking a place and deleting it sends the server the tag's remaining safe places, or that the alert screen afterwards stops listing the deleted place. Several test classes also carry their own copy of the same wait-while-idling-the-main-looper helper, each with its own timing. Cover the delete flow end to end, and have all these tests share one waiting helper.

The alert fragment test already covers the switch state, the synced safe places and what a switch toggle posts. It does not cover the toolbar menu, which leads to the delete-safe-places screen. That path crosses a fragment transaction, a second RecyclerView, a view model that tracks which places are checked, and a POST to "/lba/safe-places". It is easy to break without any test noticing. I want one test that walks the whole path.

Waiting is the other problem. This class has a private `settle` that idles the main looper up to 300 times with a 10 ms sleep. FindSmpFcmServiceTest, BuddyBroadcastReceiverTest, PreciseLocationAlarmTest and PlaceSearchTest each have a `waitFor` that loops for 10 seconds, sleeping 20 or 50 ms. They all do the same thing with slightly different timing. I will replace them with one shared `settle` in the `com.samsung.android.app.find` package and import it everywhere. I have to make sure its signature fits every caller. The fcm and alarm tests pass conditions that block on flows or on WorkManager futures, so the shared budget needs to be long enough for those slower cases too. That is worth checking when I write it.

For the new test I start from the existing setup: `lbaSettingsSynced()` and `openLba()`, then wait until the alert list has three rows. The toolbar menu is the awkward part. The action bar fills its menu on the next animation frame, so I advance the main looper by about 100 ms. Then I settle until `R.id.lba_menu_delete` exists and is enabled, and call `performIdentifierAction` on it. After `executePendingTransactions` there should be exactly one `DeleteSafePlaceFragment`. Its "device_id" argument should be "tag-2", the same tag the alert screen is showing.

The delete screen has its own list, `R.id.delete_safe_place_list`. I want to reuse the row-measuring helper for it, so I split `rows` into an overload that takes the fragment and one that takes any RecyclerView. The first simply delegates to the second, so the existing callers keep working. The second list should settle to two rows, one per safe place.

Clicking the "Office" row should put one entry in the delete list. I check that through `delete.viewModel.uiStateFlow.value.deleteListSize == 1` rather than a checkbox, because the state flow is what drives the delete. The fake server answers the POST, and I trigger `R.id.delete_safe_place_delete` from the delete fragment's toolbar. This depends on `viewModel` and `toolbar` being reachable from the test, which I still need to confirm.

The test should pin down four things. The delete fragment is popped. The last POST under "/lba/" contains "home" but not "office". The alert list settles back to two rows. None of those rows says "Office". Taking the last matching request, not a single one, keeps the test from breaking if another LBA POST happens earlier. I also update the class comment to say the toolbar menu opens the delete screen.